MonthYearItem and a number of other classes still do their null-parameter checks and equality comparisons through the project's own Preconditions2 helper. The rest of the codebase uses Kotlin's standard runtime intrinsics for this. These classes should move to the standard Kotlin null-check and equality helpers too, so everything is consistent and the custom helper stops being a dependency. Behaviour must stay the same.

MonthYearItem calls Preconditions2.checkParameter on `year` in two places: in the constructor, and in the method that rebuilds an item with a new selected flag. Its equals method compares `day` and `year` with Preconditions2.areEqual. Kotlin's Intrinsics has direct counterparts for these: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality, which suits the nullable Integer `day`. I swap the import and the call sites. That leaves the control flow, field assignments and parameter-name strings as they are, so a null `year` should still be rejected with the parameter name "year". I could have used java.util.Objects, which is already imported, but that would behave differently from the Intrinsics calls the other files now use.

The same swap applies across many classes, including TextBinder, the API callbacks, the click and editor listeners, and UserRoleViewModel. Some of them also use checkNotNullParameter or plain checkNotNull, and those map one to one. Once nothing imports Preconditions2 I probably still need to search the project for other users before dropping it. A test should cover three things: constructing with a null year still throws, equals treats two null days as equal, and equals still tells apart items that differ in year or in selected.